In the file list, folders that should be protected from deletion and treated as attachment folders are detected by the wrong item property. Folders the server marks as system folders can still be deleted, or are not recognised as protected. The protection should follow the system-folder marker.

Right now the fragment decides two things from items[pos].attachmentFlag == "1". The first is whether the bundle passed on from the item click carries isAttachmentFolder true. The second is whether onRename, which oddly handles the delete confirmation, skips showSingleDeleteConfirm after closing the bottom sheet. The item model now carries systemFolderFlag, which is the marker that actually identifies protected folders. So both checks should read systemFolderFlag instead. I'm keeping the bundle key isAttachmentFolder unchanged, because whatever reads it probably still expects that name. I'll update the comment in onRename to match. The skip only applies when the value is exactly "1". A null or any other value still allows the delete prompt, and the branch that always puts false stays as it is.

Other files need to change too. The item data class and its parsing probably need the new field, and other places that read attachmentFlag for the same purpose still need checking. A test should cover two cases. A folder with systemFolderFlag "1" gets isAttachmentFolder true and never shows the delete confirmation. A folder with only attachmentFlag "1" now gets the prompt.